After a member who met the week's goal opens the rewards history, the pull-to-refresh spinner can keep turning even once the history has loaded. The spinner should stop as soon as loading finishes, so the screen does not look stuck.

The rewards history sits inside a SwipeRefreshLayout, `rewards_history_swipe_refresh`. Its refreshing state is probably cleared only on the path where loading fully succeeds. A separate test I am adding expects `RewardRecord.create` to return null for an awarded reward whose `rewardValue` is null. That suggests one likely cause: such a reward breaks the load before the spinner is reset. I still need to check how the history screen switches the spinner off. Wherever that happens, it should run once loading ends, whether or not every reward turned into a record. Guarding only the null value would leave other early exits spinning.

To pin the outcome down, I am adding a spec 3.8 test to the jobs tests. It reuses `meetTheWeeksGoal`, taps the rewards landing cell and then the history segment, and settles. It then looks up the layout on the member's screen and asserts `isRefreshing()` is false. The test checks what the user sees rather than the internal flow, so it should hold whatever the exact fix turns out to be.